The service terms dialog and many other screens hide and show views by passing raw integers like 8 and 0 to setVisibility. These magic numbers are hard to read and need comments to explain them. The calls should use the named Android visibility constants, with behaviour unchanged.

In ServiceTermsDialogTask, the dialog inflates dlg_service_terms and hides llBtnSelectLanguage by calling setVisibility(8). Eight is the value of View.GONE, so the row is hidden and gives up its layout space. The same pattern appears in many other places: splash lottie callbacks, drawer listeners, adapters and cart layout listeners, where 0 and 8 stand in for VISIBLE and GONE. The code already leans on comments saying "8 is View.GONE", which shows the literal is not clear on its own.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so there is no behaviour change and nothing to test beyond compiling. This file already uses View for the inflated view, so View is probably imported already. Files that don't import it, like HideViewRunnable3 and the splash callbacks, need android.view.View added. I'll leave getVisibility() == 0 comparisons and the explanatory comments for a later pass to keep this change narrow.